Logistic regression coefficients sometimes come out under the wrong predictor names. If I list the independent variables in a different order from the columns in the data, the fitted model swaps the labels, so the same data gives different models. Scoring a data set with a given model also fails when a column name has capital letters such as "Age". Building an analysis from a given model also treats "intercept" as a predictor. Each coefficient should be named after its own column whatever order I list the predictors in, and column case should not matter.

When LRAnalysis turns the Weka coefficients into the model, row 0 is the intercept. Row i is currently named by independentVariables.get(i - 1), and the comment there admits that this only works if the caller's list follows the attribute order of the fitted data. Nothing enforces that order. A user who passes the predictors reversed gets each estimate, its standard error and its Wald test attached to the wrong name in both lrcoefficients and lrModel. The degree of freedom has a separate problem. It reads inputDataSet.attribute(i), not the attribute that belongs to row i, so it is off by one and can land on the class column.

I want the name to come from the fitted data itself and not from the caller's list. Row i belongs to the i-th attribute that is not the class. So I take attribute i - 1 while that index is below classIndex(), and attribute i once it reaches or passes the class column. I use that one predictor attribute for the name, for the nominal check and numValues() in the degree of freedom, and for the lrModel key. This assumes one coefficient row per non-class attribute, which the existing comment already assumes. I would rather not sort or reorder the user's list to match the data. Reading the order straight from inputDataSet is simpler, and the result no longer depends on the list.

computeExpectedValue looks up lrModel by the raw attribute name. The model's keys are trimmed and lower-cased, so a column called "Age" makes get return null and doubleValue throw. I normalize the lookup the same way the keys are built. The class column is still skipped by a case-insensitive match, so that part stays the same. I am also updating the comment to say the keys are lower-cased.

The constructor that takes a ready model builds indVarNames from the model's keys. It then calls remove(String.CASE_INSENSITIVE_ORDER), which removes nothing, because that object is a comparator and never an element of the list. So "intercept" goes on into LRAnalysis as an independent variable. Removing the literal "intercept" is what was meant.

The base class needs related fixes. Adding the dependent variable as an independent one should be refused, so that it can never reach the predictor list. RemoveIndependentVariable currently sets isAnalyzed to true on its early no-op returns even when the analysis was never run. It should restore whatever state it had before, both in the single-name overload and in the array overload.

A test should fit the outcome data once with the predictors in their usual order and again with them reversed, and check that the two lrModel maps are equal. It should then rename column 0 to "Age" and build an analysis from the fitted model. That analysis should keep the model unchanged and give the same expected values to a tight tolerance. The existing variable-list test should also refuse "Outcome" as an added predictor. It should check that getIsAnalyzed stays false across removals that do nothing and across removals of names that are not in the list.